When editing an existing job post, the salary picker does not open on the saved range if the saved maximum is exactly 260K. It falls back to its previous selection instead. A saved range ending at 260 should position both wheels on that range, like other in-list values do.

Today, in edit mode and before the user picks a new range (edit_id>0 and !isChangeMoney), the salary click handler parses money_start and money_end. It only positions the wheels when both are strictly below 260. The comment says values of 260 or more are not in the lists. That is stricter than the end wheel needs, because a post whose range ends at 260 is treated as out of range and the picker opens on its previous selection. The fix is to relax only the end check to iEnd<=260 and keep iStart<260, because the start list probably does not contain 260 while the end list does. I still need to check the lists themselves to confirm this. I am not reworking the bound into a lookup against the actual list contents. That would be cleaner, but it is a larger change.

The comment needs updating to match: a start of 260 or more, or an end above 260, falls outside the lists. The negotiable case does not change. money_start is null there, parseInt throws, and the catch leaves the picker unpositioned. A test should load a saved range with end exactly 260 and check that both wheels land on it. It should also check that an end of 261 and a start of 260 still leave the previous selection.